The account actions that the login presenter offers are named as if they were callbacks: onLoginSuccess, onRegisterSuccess, onCodeSent, onUpdateSuccess and onResetSuccess. Logging out is called onStart. Calling loginPresenter.onLoginSuccess(...) in order to start a login reads as if the login had already succeeded. Some of these names also clash with real callbacks elsewhere, which makes the screens hard to follow and easy to miswire. Each presenter action should carry a plain, imperative name that says what it starts. Behaviour must stay exactly the same on every account screen.

LoginPresenter implements the LoginView interface. Despite that name, the interface is documented as the set of account actions the presenter offers the screens. Each method starts a request. It puts the view into its busy state through onResume2, with a string or a TaskInfo. It then calls the matching UserApi method: login, register, sendVerifyCode, updatePassword, resetPassword or logout. The method names describe outcomes instead. The one that logs out is onStart(), while the presenter also calls onStart(null) on the view to end the busy state. GetCheckNumActivity has a PresenterHolder.onCodeSent that really is the callback which starts the countdown, and it sits right next to a call to the presenter's own onCodeSent. The names are the whole problem. Nothing in the logic is wrong.

I will rename the interface methods to describe what they do: login, register, sendVerifyCode, updatePassword, changePassword and logout. Where a UserApi method already exists, I reuse its verb, so a presenter method and the API call it wraps read the same. The one exception is onResetSuccess. It wraps userApi.resetPassword, but its comment describes a password change made after login. "resetPassword" would be easy to confuse with the forgot-password flow, which updatePassword already covers, so I name it changePassword to match ChangePwdActivity. I considered renaming LoginView as well, since it is not a view. I will leave it for now and keep this change to method names only.

Because these are Kotlin overrides, the interface and LoginPresenter have to change together, or compilation fails. The call sites to update are ChangePwdActivity, RegisterActivity (two calls), ResetPasswordActivity, GetCheckNumActivity, LoginActivity and SettingActivity's logout dialog. The method bodies, the request ids such as R.id.request_logout, the busy-state messages and the arguments all stay untouched. The holder callback named in the GetCheckNumActivity comment is a separate method and keeps its name. I still need to check for any other LoginView implementer, test double or reflective lookup. Those would not fail on a missed interface rename in the way a normal override does.

The compiler catches every missed override or call. What it cannot catch is two of the three-argument methods being swapped, because register and updatePassword share a signature. A test should therefore pin each renamed action to its UserApi call and its TaskInfo id. register should reach UserApi.register with R.id.request_register, and updatePassword should reach UserApi.updatePassword with R.id.request_resetPwd. sendVerifyCode should pass codeType through unchanged, so "register" and "reset" both reach the API. logout should still route through UserApi.logout.